The dialer's main screen code is cluttered with things that do nothing and names that mislead. Several "debug" strings are built under the logger setting and then thrown away, values are read into unused locals, and the registration error handler calls its status-code parameter a signal type. The reset method has a typo in its name, and network types and Android levels appear as bare literals. This cleanup should make the code easier to read and safer to change. Registration, dialing, backspace, reset and exit must behave exactly as they do today.

The main activity builds strings like the fetch-signal text and the register-info line inside `SettingsActivity.enableLogger` checks, and then never writes them anywhere. The backspace handler's first branch only copies `enableLogger` into a local. There are more dead statements of the same kind: an unused `getString("PREF_BALANCE_URL", null)`, a bare `e.getMessage()` in a catch block, lookups for `statusTxt` and `num_zero` that are never used, and `recorder = null` after release. None of them has an effect, so I can delete them outright. The call-history screens carry the same dead logging pattern and I clear those as well.

The naming does the real damage. `registrationErrorCheck` documents that its first argument is the status code, yet the parameter is called `sig_type`. That makes the `== 520` check look like it tests a signal type. I rename it to `status` in that method and in the static `checkRegistrationError` wrapper. `resetDIaler` becomes `resetDialer`. It is public, so besides the nav-menu reset case I have to look for any other callers in the project. Locals such as `conectivityManager`, `re`, `rotateAnimation` (it is an alpha blink, not a rotation) and the `arg0`/`arg1` listener parameters get descriptive names.

Literals are the next risk. Register sets `REGISTER_FROM` to "mobileData" and compares `net_type` against "wifi". The call-landing screen repeats both strings in its decision to dial now or re-register. I want one shared definition in `ZeoAppContext` used in both places, so the two screens cannot drift apart. The shared values must be exactly "mobileData" and "wifi", and I need to check what the network-status helper actually returns, or the landing-screen comparison will quietly change. "REG_WIFI" stays as it is. The magic numbers become named equivalents with the same values: `SDK_INT > 9` becomes `GINGERBREAD`, wake-lock level 26 becomes `FULL_WAKE_LOCK`, tone volume 100 becomes `ToneGenerator.MAX_VOLUME`, and preference mode 0 becomes `MODE_PRIVATE`.

I also want to drop small pieces of indirection. `Boolean.parseBoolean` applied to a ternary that yields "true" or "false" is just `hasPhone.equalsIgnoreCase("1")`. The boxed `Boolean available` becomes a primitive. In `backPressed`, `StringAppender.join(first, "", last)` with an empty separator should be plain concatenation, and both operands are substrings, so neither is null. Before removing the import I still want to confirm that `join` adds nothing for that input. Writing `AlertDialog.Builder` without the package prefix works because the class is already imported.

The edge cases are in `backPressed`, which has to keep all three branches. With the cursor at zero and no selection, nothing is removed. With a caret after position zero, one character before the caret is removed and `selectionStart` decrements. With a range selected, the range is removed. The 520 path still calls `reset()` only for that status, and the exit dialog still unregisters before the process is killed.

Tests should pin down the backspace results for all three cursor states, including deletion in the middle of a number. They should check that `REGISTER_FROM` holds the same strings as before on data, on the special operator codes off wifi, and on wifi. They should check that a call-landing check which used to dial still dials. Finally, a registration error with status 520 should trigger reset and any other status should not.